The product screen's lazy item renderer, which draws the gallery, main info and variations blocks, refers to Compose through short, unclear names such as `androidx.compose.ui.e.a_4` and `androidx.compose.foundation.layout.r.m`. It also calls `composer.changedInt`. These do not match the public Compose API, so the file is hard to read and does not line up with the rest of the Compose code. It also lacks imports for `Composer`, `ComposerKt` and `Dp`.

I want the renderer to use the standard Compose types and calls. Each block's layout, padding and recomposition behaviour must stay as it is today.

Today the renderer picks a composable for each block inside its own replace group. `GalleryBlock` gets a bare modifier taken from `androidx.compose.ui.e.a_4`. `MainInfoBlock` gets that modifier run through `androidx.compose.foundation.layout.r.m`, with 16 on three sides and mask 8. `VariationsBlock` gets the same helper with 16 and 8 and mask 10. The type names `e`, `e.a` and `r` are unclear and are not what Compose calls its modifier or padding helpers. The dirty-flag check on `index` calls `composer.changedInt(index)`. `Composer`, `ComposerKt` and `Dp` are used without being imported.

The fix is to name the real API. The empty modifier becomes `androidx.compose.ui.Modifier.Companion`. Typed modifier locals become `androidx.compose.ui.Modifier`. The padding helper is reached through `androidx.compose.foundation.layout.PaddingKt`. I am keeping the member name `m` and every argument unchanged, including the 0.0f placeholders and the 8 and 10 default masks, so the padding each block gets does not shift. For the index check I am switching to `composer.changed(index)`. This is probably the int overload the public `Composer` exposes, and it keeps the 32/16 result bits. I am adding the three missing imports.

I considered importing `Modifier` and dropping the fully qualified names. One of the other files already does that. I am leaving the qualified form here to keep this edit narrow, and because the neighbouring files I am updating in the same pass mostly keep qualified `androidx.compose.ui.Modifier` references as well. The rest must not move. That covers the group keys passed to `startReplaceGroup`, the `$dirty` masks (48, and the 147/146 skip test), the `changedInstance(this.viewModel)` check and the `NoWhenBranchMatchedException` fallback. Changing any of them would alter recomposition or slot matching rather than just naming. The other Compose files that still use the short names need the same treatment. Some of them carry it in this same pass, and any remaining ones still need a look.

A test should compile the renderer against the real Compose artifacts and render each block type. It should confirm that the main info block has 16dp on start, top and end with no bottom padding. It should confirm that the variations block has 16dp start and 8dp end. A recomposition test should show that the item still skips when `index` and `$changed` indicate nothing changed, and recomposes when `index` differs.